An Oracle OCI connection defined only by a full connect descriptor, with no host name, should still produce a usable JDBC URL of the form "jdbc:oracle:oci:@" followed by the descriptor. Today a missing host gets in the way of building that URL. A host is only needed when neither an alias nor a descriptor is given.

In OracleOciConnectionDef, building the dynamic driver URL creates an OracleURLGenerator and copies every field into it: prefix, server alias, host, port, protocol, service. The host is passed as is, so a definition that has only a connect descriptor hands the generator a null hostName. Probably the generator's setHost does not accept null, so the descriptor-only case never gets to the check that decides whether a host is needed at all. Later validation already requires a host only when there is no alias or descriptor. So the simplest fix is to skip setHost when hostName is null and let that check decide. Making setHost itself tolerate null is another option, but it is shared generator code and would need a look for other callers. The class appears in two places, so both copies need the same guard.

The port is still converted with Integer.toString, so a port of 0 becomes "0". One copy's comment says that is rejected only when there is no alias or descriptor, so a descriptor-only definition should not trip on it. The test builds an OracleOciConnectionDef with the OCI driver name and class, sets only a descriptor, and asserts the exact URL from getDynamicDriverUrl.